BaseFragment still uses an older API surface that other code has moved away from. It reads the theme colour for the title bar through App.config.getThemeColor(), and it loads the top-drawer image with ImageTask and its ResultCallback. The fragment should move to the current equivalents and behave as it does now.

Right now the title bar's parent layout gets its background from App.config.getThemeColor(). The top drawer loads its picture through an ImageTask with a ResultCallback whose onResult(Bitmap) hides the progress bar. If the bitmap is null it falls back to bg_default_photo. Related fragments such as EstateSearchFragment are already being moved to renamed APIs: recyclerView, hasResponse(), ShareUtils.share. That suggests this is a project-wide rename, and BaseFragment has to follow it or it probably stops compiling.

I'll point the title bar at App.primaryColor and switch to BitmapTask with a BitmapCallback and onBitmapLoaded. I'll leave the callback body alone, so the progress bar still hides first and the null fallback stays. Two things still need a look: whether App.primaryColor is set before any fragment builds its title bar, and whether BitmapTask still delivers its callback on the main thread. A test should check that the title bar colour matches the primary colour, and that a null bitmap shows the default photo with the progress bar gone.